Robolectric screen tests currently each repeat the same cleanup: an @After method that closes every activity opened during the test. Opening screens and closing them again are also spread across helper classes. Cleanup should be declared once per test class in a uniform way, so that no test class can forget it or do it differently and leave screens open into the next test.

Right now PromoteActivityTest has an @After method, close(), that calls Sellers.closeAll(). It opens its activity through Sellers.open. The same @After boilerplate is copied into OwnerMenuTest, BoostActivityTest, EditListingTest, SellingFragmentTest, AddListingTest and others. Each copy depends on the author remembering to add it. A JUnit TestRule fits better than the copied method. I'll give Social a closing() factory for that rule and move open() there too, so a test uses one helper both to open activities and to close them.

Sellers still exists. AddListingTest keeps importing it, so I shouldn't remove it without checking who still calls it. In each test class I swap the org.junit.After import for Rule and TestRule and declare the rule as a public final field; JUnit requires @Rule fields to be public. The rule should close activities even when the test fails; an @After method also ran after failures. A test should check that an activity opened in one test is gone before the next one starts.